The electronic-sign presenter and the view it drives no longer agree on callback names. The presenter still calls showSignTemplate, showSignTemplateError, showSignCells and showSignResult. The activity side now talks about showSignCell, showSignCellStatus, showSignCellDetail and onElectronicSign. Until the two sides match, the screen cannot load its sign cells or report sign results. Every load and confirm result, including an empty reply, should reach the view under the names the view contract declares, so the electronic-sign flow works again.

Right now ElectronicSignPresenter has two cell loaders and a confirm call. The first loader sends mode 1 to showSignTemplate, other modes to showSignCells, and a null bean to showSignTemplateError(null). The second loader sends mode 1 to showSignCellDetail, other modes to showSignCells, and a null bean to showSignTemplate(null). Confirm hands the response, or null, to showSignResult together with targetView and sign. The activity's comments still point to onSignComplete and onLoadMoreSuccess, and SelfPresenter is moving to showSignCell and showSignCellStatus. The cause is probably a renamed view contract that this presenter has not caught up with.

I will change the call sites to the contract's names rather than keep the old ones as aliases on the view. Aliases would leave two names for every callback.

The routing after the change needs care. In the first loader, mode 1 and a null reply both go to showSignCellStatus, so that callback must handle a real bean and null. In the second loader, a null reply now also goes to showSignCellStatus(null) instead of the template callback, while mode 1 stays on showSignCellDetail. In both loaders, non-1 modes go to showSignCell. Confirm passes targetView and sign through to onElectronicSign unchanged, and the activity treats a null sign as the batch case. The inline comments about null routing have to be updated so they stop naming the old methods.

Other places need the same work. SelfPresenter needs matching renames, and the fragment and activity need their base-class imports and comments aligned. I still need to check that every implementer of the view contract provides these exact methods.

A presenter test with a mocked view should pin the behaviour down. For each loader, it should check which callback fires for mode 1, for another mode, and for a null bean. It should also check that onElectronicSign receives the same view and sign that were passed to confirm, both with a response and with null.